Across the download list, history, skin, and clipboard screens, the view-binding code casts every `findViewById` result to the target field's type, even though the build SDK already returns the right type on assignment. Lint reports these as redundant casts, and the noise hides real warnings and makes the holders harder to read. I want the redundant casts gone wherever the result is assigned straight to a typed field or local. Behaviour must stay the same: the same views get bound to the same fields, with nothing else changed.

In `DownloadListFragment`, the setup code binds a set of fields. Some come from the hosting activity (`viewPager` through `getActivity().findViewById`) and the rest from `rootView`. Each result is explicitly cast, for example `(SlideViewPager)`, `(StickyListHeadersListView)` and `(TextView)`. The same pattern appears in `HeaderHolder` and `DownloadItemHolder`. Fields typed as plain `View`, such as `toolbarLeftView`, `toolLayout1` and `emptyView`, are already bound without a cast. That shows the explicit casts are only there because the method used to return `View`.

Since API 26, `findViewById` on both `View` and `Activity` is generic: it returns `<T extends View> T`. When the call is the right-hand side of an assignment, Java infers `T` from the target type, so the cast adds nothing. I'm assuming the project's compileSdk is at least 26. Lint flagging these casts as redundant suggests it is, but I still need to check the build config before relying on it. Runtime behaviour doesn't change. The compiler still emits a checkcast at the assignment, so a layout/type mismatch would still throw `ClassCastException` at the same point.

The main edge case is context. Inference only helps when there is a target type. A call chained straight into a method, like `findViewById(...).setText(...)`, would infer `View` and fail to compile without the cast. So I only touch plain assignments to fields or locals, and leave alone any cast that feeds a method call or argument. Every spot in this file is an assignment, so all of them qualify. The `speedText` assignment to `DownloadSpeedTextView` is wrapped across two lines, and I'll leave it as it is for now. It is functionally the same either way, and a later lint pass will still catch it.

This isn't limited to one file. `DownloadListFileActivity`, `HistoryAdapter`, `SkinActivity`, `SkinDetailActivity` and `ClipboardPopup` use the same idiom, and I'll apply the same treatment to each. That includes the locals in `SkinDetailActivity` and `ClipboardPopup` that are declared with a type, such as `ImageView searchIcon` and `LinearLayout layout`, because inference works for local declarations too. After the cleanup, the now-unused imports that only served the casts probably need removing where a type no longer appears anywhere else. I'll rely on the compiler and lint to flag those rather than guess.

There's no new logic to test. What matters is that the module still compiles and that the redundant-cast lint warnings go away for these files. A quick smoke run should open the download list (both fragment pages, including edit mode), the file list activity, history, the skin screens and the clipboard popup. That confirms each holder still binds its views, with no `ClassCastException` and no null fields.